When the liveness-check screen asks for camera, storage or microphone permissions, the permission dialog pauses the activity. That pause is treated as leaving the screen: recording stops, the camera is released and the detector is torn down, so the check ends before it has started. Showing the permission dialog should not end the check.

Right now onPause in HCATGarraDorActivity always calls pauseRecording, releases the camera through CameraManager, and, going by the comment, destroys the detector. That ends the check on every pause. The permission method calls ActivityCompat.requestPermissions whenever any of the checked permissions is missing, including READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The system dialog then pauses the activity, and onPause cannot tell this apart from the user really leaving. I'll set a boolean field, permissionRequested, just before requesting permissions. onPause will check it, clear it, and return right after super.onPause() without tearing anything down. That keeps the logic local. The other route, moving the teardown into onStop, would change how leaving the screen works everywhere.

Clearing the flag on the first pause means a later real pause, such as pressing home after the dialog closes, still releases the camera. One thing to confirm is that onResume does not re-open the camera or recreate the detector on top of what is still running. I also need to check what happens if the user leaves while the dialog is still up. A test should show that a permission-triggered pause keeps the check alive and that the next pause tears it down.